The account year listener and its neighbours don't build cleanly against the real libraries. They implement an ad-hoc SpinnerListener with single-argument callbacks, import StringUtils from inconsistent packages, and call spinner methods by unclear names. The year picker should work directly with the NiceSpinner library's own selection listener and data-source API. StringUtils should come from one package, so the account screens compile and selecting a year keeps updating the totals.

Right now AccountYearListener implements Observer and a project-local SpinnerListener whose callback is onAccountYearSelected(int position). It fills owner.yearSpinner through a method named g, and it imports StringUtils from common. Other listeners use the same idea under different names: onItemSelected(int) in AccountDataObserver and YearSelectListener, and onSpinnerItemSelected(int) in DetailMenuListener. The same is true for StringUtils, which comes from helper, strings or common. yearSpinner is a NiceSpinner from org.angmarch.views. So the right contract is that library's OnSpinnerItemSelectedListener, whose onItemSelected takes the parent NiceSpinner, the View, the position and the id. Populating the spinner should use attachDataSource. I'm changing the interface, the callback signature and the data call here, and I'm pointing StringUtils at text.StringUtils like the sibling files do.

The body of the callback doesn't change. It still reads position as an index into owner.yearOptions, so the spinner's items and yearOptions must stay in the same order. The "only when more than one option" guard around attachDataSource also stays. ConditionController needs the same attachDataSource call, and the registration sites probably need a look to make sure they pass these listeners to the spinner's setter. A test should check two things: picking index n sets owner.selectedYear to yearOptions.get(n), and a single year never attaches data.